The overscroll draw modifier used by the card UI needs the standard modifier-element behaviour: chaining with another modifier, evaluating a predicate over itself, and folding an operation over itself. Today that element has no shared implementation to route these through. This matters because the modifier must compose correctly with other modifiers in a chain.

LayoutHelpers is an abstract class of static helpers, and its last method before the end finishes configuring a descriptor from a display tag. The overscroll draw modifier (app/ui/card/OverscrollDrawModifier) behaves as a single modifier element. For a single element, the chain operations are trivial. Chaining wraps the element and the other modifier in a UiModifier.Combined. The predicate check calls the predicate on the element and casts the result to Boolean. Folding applies the operation once to the initial value and the element. I am writing these as static helpers that take the element as an explicit first argument. That keeps the logic outside the modifier class, and the modifier can delegate to it.

The modifier class probably has to change to call these helpers, which still needs a look. The predicate cast assumes the function returns a non-null Boolean; a null would fail on unboxing. Tests should check three things. Chaining yields a Combined holding both parts in order. The predicate check returns the predicate's answer for the element itself. Folding passes the initial value first and the element second, and returns the operation's result.